In the filter picker, the leading "None" entry is supposed to show a "none" icon as its cover, but nothing checks this, so a blank cell there could ship unnoticed. The existing picker test should fail if that cell's cover has no image.

FilterPickJobTest already gets the FilterTemplateAdapter from the list after idling. It relies on "None" being first and checks that entry 1 carries the installed filter's TTid, 0x04000000000000E7L. Then it creates and binds a holder for position 1. Nothing looks at position 0's visuals, so a "None" cell with an empty cover would pass. I want to pin that down by creating a view holder for position 0's view type and asserting that the ImageView found by CalbeRixId.id.item_cover has a non-null drawable.

I only call createViewHolder, not bindViewHolder, for position 0. That fits if the none layout sets its icon statically, but I need to check how the adapter fills that cover. If the icon is only set during binding, the test will need a bind call too. I need the ImageView import for the cast. The assertion message "none cell blank" names the failure clearly. I also update the comment to say the none entry's cover is the none icon.